The resources screen leaks work when it is left or reopened. A pending search keeps running after the view is torn down. Re-running the chat-event subscription setup stacks listeners. The "Batch video inactive" analytics event fires for tutors even on free resources. Fix all three.

Right now `searchDisposable` is never disposed when the view goes away, so a debounced search can still complete and touch views that no longer exist. I'll dispose it in `onDestroyView`, before calling super, which fits the view lifecycle better than `onDestroy`. In `setupSubscriptions`, a fresh `CompositeDisposable` is created and then `subscription` is reassigned to the chat event bus subscription, so any earlier subscription is simply dropped without being disposed. If setup runs more than once, events are handled twice. Disposing the existing subscription first, when it exists and is not already disposed, closes that gap.

The tracking change is narrow. `AppConstants.logEvent` still always runs. Only `trackEvent` is now skipped when `presenter.isFreeResource()` is true. I still need to check that the presenter is non-null at that point. A test should verify that one event reaches the handler once after a second setup, and that no search callback fires after the view is destroyed.